The helper that opens a screen from the home widget grid is written twice. The transfer tests' Flow helper and the cheque tests' Screens helper each carry an identical copy: find the widget by its title, scroll the grid until it shows, tap it, and follow the screen it opens. Any fix to how widgets are found or scrolled has to be made in both places, and the copies can drift apart. One shared version should live alongside the other app-start helpers, and every test package should use that one instead of its own copy.

Today `Flow.tapWidget` and `Screens.tapWidget` have the same body. Each tries up to 200 times. On each try it idles the main looper, walks the decor view looking for a view with id `R.id.widget` whose `android.R.id.text1` matches the title and is shown, and clicks it before returning `StartApp.follow(activity)`. If no match turns up, it scrolls every visible RecyclerView by 300 pixels, sleeps 50 ms, and tries again. After the last try it throws "no widget" plus the title. The private `widget` and `scroll` walkers are duplicated the same way. The only difference is that each class calls its own `idle()`.

`StartApp` already holds `follow`, and tests in several packages call it (`bankLogin`, `register`). So I'll move `tapWidget` there as a public method and keep the two walkers private beside it. Inside `StartApp` I can't use the package-private `idle()` helpers, so I'll call `shadowOf(Looper.getMainLooper()).idle()` directly. That is probably what both `idle()` helpers do already; Flow's does. I could have made one test package depend on the other's helper instead, but `StartApp` is the natural neutral home for shared app-start steps. The behaviour stays the same: the same 200-try limit, 300-pixel scroll step, 50 ms pause and error text.

After the move, Flow has no use for the `RecyclerView` import, and `depositTransfer` calls `StartApp.tapWidget`. Screens drops its `Activity`, `R` and `StartApp` imports. It keeps its `RecyclerView` import, which probably still serves the row-finding code and needs a check. Every caller has to switch: TransferRulesTest, CardTransferTest, BatchTransferTest, PolTransferTest, DestinationPickerTest, and the cheque tests that used `Screens.tapWidget`. That last set needs a look to make sure none is missed. `StartApp` also needs imports for `View`, `ViewGroup`, `TextView`, `RecyclerView` and `Looper` if it lacks them.

No new test is needed. The existing flows are the check: card and deposit transfer, batch, Pol gateway, destination picker and the cheque screens should still reach the expected activity classes. A widget lower in the grid, reachable only after scrolling, should still be found.